Code that reads shared module values or registers a class id goes through entry points with cryptic names such as `d_2.c.b(...).a(...)` and `b_2.c(...)`. Nobody can tell from the call what it does. The request-config provider should use clearly named access points, like the rest of the app, so that it is readable and easier to maintain. Behaviour must stay exactly the same.

Right now `RequestConfigProvider` registers its id in a static block through `b_2.c(long)`. In `getHeaders` it takes the device number from `d_2.c.b("device").a("uuid", "")`, falling back to an empty string, and puts it under "deviceno" next to the account's "bizlogintoken". Both calls work, but the names say nothing about what they do. The same pattern appears wherever a class reads or writes "build", "user" or "push" values, so a private helper inside this class would only hide the problem here and leave every other caller unreadable. I'd rather every caller use one named facade: a proxy singleton whose `getService(module)` returns something with `get(key, default)` and `put(key, value)`, plus a paladin call that reads as recording an id.

The call sites have to switch together. That covers the push receiver, the storage cleaner, cronet, launch statistics and the other init adaptors. I also want to check that the storage cleaner's new import lands on a proper line of its own. The semantics must not drift. The static registration keeps the same long literal, "uuid" still defaults to "", and deviceno stays an Object. A test should check that the headers map carries the stored uuid under "deviceno", carries "" when none is stored, and still includes the access token.